The reader wrapper quietly keeps going when its inputs or setup are bad. A mask that fails to parse still starts an unmasked read. A failed read-plan update still runs the read with whatever plan was there before. A short kill password crashes with an index error instead of a clear error. Clearing a listener while tags are arriving can crash the callback thread. Each failure should be reported to the caller through the existing return value or exception, so that callers never act on results from a read they did not ask for.

Today, when `createMaskFilter` throws in the masked-read paths, the exception is printed and `maskFilter` stays null. The code then carries on, so the caller gets an unfiltered inventory and `true` back, as if the mask had been applied. Both the data-bank variant and the EPC-bank variant behave this way. The fix is to return `false` right after the stack trace, which is what these methods already use to signal that no read started. The comment that describes the read going ahead without a mask has to change to match. In the first method there is also a latent crash: `makeReadPlan2(dataType)` may return null, and `plan.setConfig` is called on the result. `applyReadPlan` already falls back to a single-antenna plan on antenna 1 when it is given null, but that fallback comes too late to help here. So I build the same default plan before calling `setConfig`.

`applyReadPlan` swallows a `ReaderException` from `setParameterWithRetry` and logs a missing reader, yet its callers can't tell either of these apart from success. I'm changing it to return a boolean: true only once the parameter write succeeds, false otherwise. In `readTags` a false result gives an empty `TagReadData` array, which matches what callers probably already see for "nothing read". The async start returns false before `lastReadTime` is stamped, so `stopRead`'s timing logic never sees a read that never began. I considered throwing instead, but `readTags` and the async method don't declare `RfidReaderException`. Keeping the return contracts avoids touching every caller.

The callback code reads `onTagReadListener` and `readTagListener` from the field more than once: once in the null check and again in the call. If another thread clears the listener in between, the tag thread hits a NullPointerException. The batch listener copied `onTagReadListener` into a local only after the check, which doesn't help. `readTagListener` wasn't copied at all, either in the batch handler or in `convertTags`. I read each field once into a local and use only that local. Whether the fields need to be volatile still needs a look, but copying into a local removes the crash on its own.

In `kill`, the comment already admits that fewer than four bytes "cannot be indexed". A password like "1234" produces two bytes, and building `killPassword` then throws an ArrayIndexOutOfBounds exception. The method already declares `RfidReaderException`, so I check the length up front and throw with the message "Hex string format error!". That is probably the same text the hex helpers use, so callers see one kind of error for all malformed hex.

In `writeTagData`, `hexToShorts(tagData)` runs inside the retry loop, on every attempt, after the access password has already been set. I parse it once, right after `setOperationMode(1)`. If the data is malformed, it then probably fails before the password is touched. The retry loop then reuses the same words instead of reparsing them.

Tests should cover these points. A malformed mask makes both masked-read entry points return false and never reach the reader. A null plan from `makeReadPlan2` no longer throws. A `setParameterWithRetry` failure makes `readTags` return an empty array, and the async start returns false without updating `lastReadTime`. A kill password under four bytes throws `RfidReaderException`, while "12345678" still gives 0x12345678. Clearing a listener between batches doesn't crash the tag thread.